In the channel row card, the upcoming-programme line builds its start time with a fully qualified java.util.Date while the rest of the file relies on imports. Tidy this so the card code reads consistently, with no change to what viewers see.

Inside the upcoming-programmes loop of ItemCardContent, each programme whose endMs is later than now is shown as a line of text. That text is the start time, produced by passing programme.startMs to the stored DateFormat, then two spaces, then the title. The first line shown gets the accent colour and later lines get the secondary text colour. The date object in that call is written as java.util.Date in full, unlike the other types in the file, which are imported. I will add an import for java.util.Date and use the short name. Behaviour stays identical.

The import has to be checked against everything else the file imports. If another class named Date is brought in, for example from a compose or sql package, the import would clash, and keeping the full name would then be the right choice. I don't expect a clash, but it needs a look. Since nothing the user sees changes, there is no new behaviour to test. Compiling cleanly and keeping any existing rendering test green is enough.